The "request succeeded" status code 200 is hard-coded as a magic number in several places: the list fragment's success check, the Response observer, the BaseResult constructor, and the user info model. These should share one named definition, so the meaning is clear and changing it happens in one place.

Right now ListFragment.getDataSuccess treats a BaseResult as failed whenever result.code != 200. It then returns result.msg, or the load_msg_error string if that is null, and otherwise returns an empty string. The same literal 200 shows up in several other places: the Response observer decides between _onNext and the error path with it, the BaseResult data constructor sets code to it, and UserInfoModel builds its local BaseResult with it. If the backend's success code ever differs from 200, or someone edits one copy and not the others, these checks would quietly disagree.

I'll use a single constant, Http.STATUS_NORMAL, in the http platform object that Response already calls into. Each use site outside the http package imports it. The behaviour should stay identical as long as the constant's value is 200. I still need to search the remaining files for other bare 200 comparisons. A test should confirm that a BaseResult built through the data constructor passes both the fragment check and the Response check.